The constructors along the button chain (AnimatedButton, Button, AnimatedOverlay, down to AlphaBitmap) give the same two arguments different, misleading names. The int is called a cache slot in one place and texture create flags in another. The per-frame boolean array is called animatable shortcuts, opaque, recycle or just flags. Someone creating a button cannot tell what to pass or what a true entry does. The names and comments should say what the bitmap pool actually does with these values. Behaviour and signatures stay as they are, so existing callers keep working.

AnimatedButton takes an int it calls CacheSlot and a boolean array it calls AnimatableShortcuts, and hands both to Button. Button calls them TextureCreateFlags and Opaque and passes them on to AnimatedOverlay under the same names. AnimatedOverlay builds one AlphaBitmap per frame and passes Opaque[i] as the Recycle argument and the int as CacheSlot. AlphaBitmap then gives both to Resource.m_Pool.Cache, and the alpha mask gets the int plus one. One value carries four names along the way, and none of them describes it well. The comment claiming the mask "takes slot CacheSlot+1" even suggests that callers must reserve the next slot. I read the int as a load priority, where the mask is one step less urgent, and the boolean as asking for a pool entry of its own instead of a shared one. I still need to check Pool.Cache to confirm both meanings before writing them into docs.

I will rename the parameters to Priority and Unique in every link of the chain and rewrite the comments to match. I won't touch only AnimatedButton, and I won't add a wrapper type. The parameter types don't change, so every caller compiles as is. ConfigureControls renames its local flags array and says why only frames 0 and 1 are unique: they show the bound key. The AnimatedOverlay doc should state that a null Unique shares every frame, and that a non-null Unique must have at least as many entries as Bitmap1.

This is a rename only. A test should confirm that Cache still receives the same values, with the mask at Priority+1. It should also confirm that the ConfigureControls buttons, created with priority 1000, still get separate pool entries for their first two frames.